The rounded-corner container widget (RelativeLayoutC) draws nothing of its own unless something has given it a background. When it is used bare, its border and rounded outline never appear, so screens built on it look unframed. It should always paint its own border, with or without a background. We also need a test on the shared layer that fails if this regresses. Otherwise the problem only shows up visually on a device.

RelativeLayoutC extends RelativeLayout, and its three constructors only call super. A ViewGroup starts with the will-not-draw flag set, so the framework skips the view's own onDraw when there is no background. I probably draw the border in the custom drawing code further down this class. That code therefore only runs by accident, when a background happens to be set. That matches the symptom: a border appears only in layouts that also give the widget a background.

The smallest fix is to call setWillNotDraw(false) in every constructor, the plain-context one and both AttributeSet ones. That way any construction path, whether from XML or from code, opts into drawing. I considered setting a transparent background wherever the widget is used. That is fragile, though, because every caller has to remember it. The flag states what the class needs in one place.

The test builds the widget from code with no background, which is exactly the failing case. It puts it in a 40 by 40 FrameLayout, measures and lays out the parent, and draws the parent into an ARGB_8888 bitmap. Native graphics mode is needed so the canvas actually rasterises pixels rather than recording nothing. The test then checks for a non-transparent pixel near the top edge, at x 20 and y 1, where the border should fall. It deliberately checks only that something was drawn, not the exact colour, so style tweaks don't break it. The test sits in the existing SharedLayerTest, so the class comment needs updating to mention widgets.